The MIDlet's main class passes bare integers to platform APIs. A file connection is opened with mode 1, and system fonts are created with face, style and size codes such as 0, 0, 16 and 0, 0, 8. A reader has to know the MIDP constant table, or trust a nearby comment, to tell which file mode and which font sizes are meant. Code like this is easy to get wrong when someone edits it later. The calls should use the standard named constants so the intent is clear from the code itself. Behaviour must not change.

Main currently opens the directory listing with Connector.open("file:///" + currentDir, 1). A comment is the only thing that explains that 1 means Connector.READ. The startup path builds three fonts through Font2.createSystemFont with (0, 0, 16), (0, 0, 0) and (0, 0, 8). A later setup step sets the default font with (0, 0, 8). Nothing is broken. The problem is that every reader has to decode these numbers by hand. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL are 16, 0 and 8. Connector.READ is 1. So I can swap in the named constants with no change to what runs.

I'll import javax.microedition.lcdui.Font and use its constants directly. I won't add local aliases, because Font2 probably takes the same int codes as the platform Font. That is an inference from the values lining up, and I should check it against Font2's signature. Using the platform names keeps one source of truth. Once the constant names it, the comment about mode 1 is redundant. I'll keep only the note that an IOException leaves just the "../" entry.

The same cleanup belongs in the neighbouring classes. MapUnpacker opens connections with mode 3, which should become Connector.READ_WRITE, and it has a needless (Container) null cast. DescriptionLoader has its 40 ms sleep and its download states 2, 3 and 4. ScreenCanvas has the same sleep and scans key codes from 0xffffff81, which is -127 written as a plain -127. Those changes depend on Main exposing names for the sleep time and the states, so each value has to match what the old literal was. There is no new logic to test. The check is that each replaced literal equals its constant: READ is 1, READ_WRITE is 3, and the font sizes are 16, 0 and 8. The file browser and the font rendering should behave exactly as before.